The tech and building stat lookups in GameStateLoader give wrong values. getStatValueA to getStatValueD, and the effect search after them, return -1 or read another record's row whenever a record's row number differs from its key. The fief build panel and the tech list depend on these values, so requirements, levels, totals and effects come out wrong. Research and upgrades by key presses cannot be trusted until this is fixed. Each lookup should resolve its record once, by key, and read that record's own row.

Each of getStatValueA to D first calls RecordTable2.findKey(key) to get a row index. It then passes that index into RecordTable2.findFrame or RecordTable2.findTagIndex as the first argument. Those helpers probably take a key and call findKey on it themselves, as their use elsewhere suggests, so the row number gets looked up a second time as if it were a key. With the current test data, keys like 1 and 2 sit at rows 0 and 1. Looking up a row number as a key then lands on the wrong record or on no record at all. So the frame or entry either comes back -1 or belongs to a different record, and it is then used to index reqTypes, reqLevels, tagValues or tagTotals at the correct row. The effect search that follows has the mirror-image mistake: it runs findKey on a variable that is probably already a row index.

The fix that fits the existing structure is to keep the outer findKey, whose index is still needed to index the arrays, and to pass the original key to findFrame and findTagIndex. In the search block, the value is used as the row directly, with the same >= 0 guard. I could instead change the helpers to accept an index, but other callers probably rely on them taking a key, so I leave them alone. I still need to check that the variable fed into the search block really holds a row index at that point, and look for other callers with the same double lookup.

A test should drive a real research or upgrade. It should then confirm the stat the code reads back, such as the tech level reaching 1 or the building level reaching 2, so that a wrong-row read fails it.